Opening the cash-out screen for a bet that is not in the recent bet history crashes the app, because the screen expects the bet to be there. Instead, the screen should simply close, the same way it does when a bet disappears while it is open.

In onCreate, getExtras runs right after setContentView and fills currentBet. The init steps that follow read it. One of them checks currentBet.getAutoCashOutAmount() to decide whether to call getAutoCashOut. The existing comment already admits that this throws if getExtras did not find the bet. That means a null dereference when the bet is missing from recent history. I could guard only the auto cash-out check, but the other init calls probably touch currentBet too. Bailing out in one place is cleaner. So right after getExtras, if currentBet is null, I call finish() and return before initToolbar. That matches how the screen behaves when the bet goes later, and the stale comment about throwing can go.

Returning early skips registering the activity with ViewController. That is probably fine, but the teardown code that assumes setup ran still needs a look. A test should start the activity with an id that is not in recent history and assert that it finishes without crashing.